The empty-optional singleton is referenced under two names across the state setters and other callers. Some code uses `AbsentRef` while the rest uses `Absent`. This leaves two names for one concept and risks type mismatches where these values are assigned into builder fields. The wanted outcome is that every caller, including this setter, uses the single `Absent` type consistently.

In ValueStateSetter, the stop branch resets ringingStartedAt and startedAt to AbsentRef.INSTANCE. The case 4 branch and the default branch each take a local AbsentRef and assign it into builder fields such as stoppedAt, ringingDeadline and startedAt. The surrounding code, and the sibling setters StatusSetter and SourcedStateSetter, are moving to Absent.INSTANCE. PeopleKitController is moving to Absent.INSTANCE for a failed future's result, and the Kotlin share action already passes Absent.INSTANCE for empty details. If this setter keeps the old name, it ends up with a different type from everything else that fills the same builder, and it may stop compiling once the old name goes.

The fix is a plain rename at each use site: the chained assignment and both local declarations. The logic around them stays as it is: the Optional2.of values, the setRinging(false) call and the static initMarker reads. I considered leaving the old name in place as an alias, but a single name is clearer. Before dropping AbsentRef, I still need to check the rest of the project for remaining references. There is no behavioural change to test. Compiling is the real check, and existing state-mutation tests should still see absent fields exactly where they did before.